The end-to-end test helper that drives the SDK as a game does keeps its own copy of setup and UI plumbing. It resets SDK state by reflection and finds, types into and clicks views through the dialog passed to it. Other job tests, such as the game's session tests and the plug-in tests, need the same fresh-process start and the same way of filling in dialogs. Today each has its own variant, and they drift apart. I want one shared way to start from a clean process and to act on the showing UI. I also want tests to be able to send a login without waiting for it to succeed.

Today the GameSession constructor acts as a new app process. It sets the login platform flag on the stub server, then nulls NofConnectSDK's private mInstance by reflection. It also clears NofBaseInfo.gSessionObj and remembers the current private key, then calls nofInitSDK. It waits until ApplicationContext's privateKey differs from that remembered key. Beside this, the class has static view, text, type and click helpers. They look up ids through NofUtils.addRInfo on a Dialog handed in by the caller. login opens the login dialog, fills it and clicks. awaitLogin does the same on the real-name AuthDialog. payDialog waits for a showing dialog that holds the pay button and returns it.

The problem is duplication. The game's session test and the plug-in test do the same typing and clicking. Each uses a slightly different lookup, and some hold on to an EditText cast, some to a Dialog. UiJobs already exists as a shared helper in the gamesdk test package. I am giving it a newProcess reset plus type, click and view, keyed only by resource id name. Then GameSession and the other tests call those, and this class drops its own helpers, the reflection imports, NofBaseInfo and NofUtils.

Keeping the Dialog parameter would force every caller to track which dialog is current. With the real-name dialog that is awkward, because it replaces the login dialog. Acting on whatever is showing fits how a player sees the screen. So I let UiJobs find the view in the showing UI, and awaitLogin no longer needs to fetch the AuthDialog itself. It still waits until the latest dialog is a showing AuthDialog before it types, so the lookup cannot hit the old login dialog. payDialog then only waits until the pay button view can be found. It returns nothing, so any caller that used its Dialog must switch to UiJobs too. That still needs a check across the tests.

The key wait changes in meaning. Before, it compared against the key present before init. That allowed a stale key from an earlier test, as long as a new one replaced it. Now it waits for the key to be non-null. That is only sound if newProcess clears privateKey along with mInstance and gSessionObj. Otherwise the wait passes at once on a key left over from an earlier test. I have to make sure the shared reset does that.

I am splitting login into submitLogin and the wait. Some tests need to send an account and then watch what happens without reaching the real-name step: a wrong password, a toast, an error dialog. submitLogin opens the login dialog through nofLogin, types the account and password, clicks the login button and returns the dialog. login calls it and then awaitLogin, so its behaviour stays the same for current callers. loginDialog is kept as is.

For tests, the existing login and pay jobs that use GameSession should pass unchanged through the new helpers. I want one test that calls submitLogin with a bad password and asserts the login dialog stays up and no login token arrives. I also want a check that two GameSessions in a row each get a fresh key. The second session must wait for init rather than reuse the first one's state.